Archiving a patient from the bottom sheet does not update the directory's archive state the way the view model's own archive handling does. Loading and the final success or failure should show through the view model's archive state, while the sheet still closes right away.

Right now `archivePatientAndCloseSheet` wraps a single `repository.archivePatient(patientOid)` call in a flow, passes whatever comes back to `viewModel.onPatientArchived`, and launches it in `viewModelScope`. That is a separate path from `handleArchivePatientResult`. That handler switches on `ApiResult`, including `Loading`, and writes `archiveStateFlow`. Because it is private, this file cannot reach it, so the sheet's archive probably never reports loading and may not set the archive state the same way.

I will make `handleArchivePatientResult` internal and use it as the `onEach` step. I will also have the flow body driven by the shared archive request wrapper, which probably emits the `ApiResult` stages into the collector. This follows the same pattern as the form-fields sync in `addPatientPrefill`, so I reuse it rather than adding another callback. The flow stays in `viewModelScope` and `loadingState` still goes to false without waiting. A test should check that `archiveStateFlow` shows `isLoading = true` and then the result, even after the sheet has closed.